Dialog-driven tests, such as the new-version prompt in the login tests and the main-screen tests now being written, click an AlertDialog button and then assert right away. The click's effect is delivered through the main looper, so it has not run yet. Tests need a reliable way to press a dialog button and see its result.

Right now tests press dialog buttons directly with dialog.getButton(which).performClick(). The dialog hands the click on to its listener by posting through the main looper, so under Robolectric the listener has not run when performClick returns. LoginActivityTest's newerClientDownloadsAndAsksToInstall copes only because it goes on to waitFor(activity::isFinishing), which idles the main looper in a loop. An assertion made right after the click would see stale state.

I'll add a small static helper, press(AlertDialog, int), to PortalTestCase. It performs the click and then idles the main looper once, so the posted click is handled before the test goes on. One idle is enough for the listener itself. Anything that finishes on a background thread still needs the existing waitFor. I'll switch LoginActivityTest to the helper and use it throughout the new MainActivityTest. Those tests should check that a listener's effect, such as a started activity or a finishing activity, can be seen right after the press.